The recently-viewed list adapter does not compile, which breaks the build for anything that depends on it. It should build cleanly and behave as before: creating view holders for each supported item type and detaching the model's data-set change listener when unbinding.

Two spots in `RecentlyViewedListAdapter` fail. First, `unbindDataSetChanges` is written as an expression body whose expression is an assignment to `listViewModel.dataSetChanges`. Kotlin does not treat assignments as expressions, so this is rejected. A block body that performs the assignment and returns Unit keeps the intent of passing null to detach the model. Second, the `when` in view holder creation returns different holder types, such as `FooterViewHolder` built from `ItemResultFooterBinding`. The type inferred for the whole `when` is probably not `ViewHolder<ResultListItem>`, so it does not match the declared return type.

I could rework the generic bounds of the holder classes so the types line up on their own. That touches other files and every bind call. Casting the `when` result to `ViewHolder<ResultListItem>` is smaller. It is unchecked, but generics are erased, so at runtime it only confirms the object is a `ViewHolder`. It probably triggers an unchecked-cast warning. It stays sound only as long as `getItemViewType` pairs each view type with a matching item. The `else` branch still throws `IllegalArgumentException` before the cast is reached. Tests should check three things: each of the three view types yields a holder, an unknown type throws, and unbinding leaves `dataSetChanges` null.